The image grid adapter's public field holding the ticked picture paths is named just `map`, which says nothing about what it holds. Give it a descriptive name so readers of the adapter and of the album screen's finish logic can see it holds the user's current selection.

Right now `ImageGridAdapter.map` is a LinkedHashMap whose key and value are both the image path. The adapter's click handler puts and removes paths, checks the count against MAX_COUNT, and reports the size. `clearSelect()` empties it. `getView` uses it to decide whether a cell is ticked. `AlbumFragment.finish()` reads its values to build the list that goes into Bimp.selectedPaths. The name `map` is opaque, and the finish comment has to explain it as "the adapter map". Renaming it to `tickedPaths` makes the role obvious. This is a rename only: the type and the insertion order stay the same, and so do the 9-limit checks.

I'll update every use in the adapter, including its class doc. In `finish()` I'll iterate `tickedPaths.values()` directly, which drops the temporary Collection and its import. Because the field is public, other classes that touch `map` probably need a look too. A test should confirm that finish still collects the ticked paths in tick order.